The snapshot list that the portfolio OCR flow returns does not always come back in the same order. With no draft positions the stored snapshots are sorted one way. When a draft snapshot replaces one of the same date, the list is sorted another way. The final pass uses yet another ordering. The later lookup over the sorted list depends on that order, so it should be the same whether or not a draft was merged in. The color provider import should also point at the theme package.

Right now the snapshot-building branch in PortfolioOcrComposables sorts through three separate comparator objects. SortLambdas(29) handles the empty-positions path. SnapshotComparator(0) handles the path where the draft snapshot is added to otherSnapshots. SortLambdas(28) does the final re-sort before the iterator looks for a matching snapshot. The comment says the final sort exists so the returned snapshots "always share one order". Because that pass uses a different comparator than either branch, the intermediate order is thrown away anyway, and it is unclear whether the three agree on ties. I want one comparator in all three places, PortfolioSupportLambda(6). Then each branch's result is already in the final order, and the last sort keeps it as it is. I prefer this to deleting one of the sorts, because the final re-sort keeps the guarantee even if a branch changes later.

Snapshots that share a date are the case to watch. The draft branch only drops a same-date snapshot through its own replacement logic, so stable ordering across the remaining entries matters. I still need to check that PortfolioSupportLambda(6) compares snapshots the way the old comparators did, probably by date. The ColorProvider import moves to app.theme, and I should probably check other callers of the old uikit location too. A test should feed the same snapshots in with and without draft positions and assert the order of the returned list and the snapshot the lookup finds.